ContactDetailsRepository declares its observable return types with `h0_2` from androidx.lifecycle, an unclear name that does not read as any lifecycle type. The repository should expose standard LiveData, like the other repositories, so callers and implementers know what they are observing and the code builds cleanly.

Today observeContactDetails returns h0_2<ComposedPhoneDetails?>. It wraps whatever the abstract loadContactDetails gives back and passes it through distinctUntilChangedWithNull, so repeated values are skipped. The name h0_2 is unclear. Given its use, it should be the lifecycle LiveData. Other repositories in the project move to LiveData at the same time. I am only replacing the import and the two signatures. I could keep an alias, but that would leave the unclear name in place, so I will not. The behaviour stays as it is. Each call still goes to loadContactDetails again, and nothing shares a stream between callers for the same profileId.

The nullable type argument ComposedPhoneDetails? has to stay, so null can still be emitted. Every subclass that overrides loadContactDetails must now return LiveData, so those need updating. I should also check that distinctUntilChangedWithNull accepts and returns LiveData. A test should pin down three things: values reach the observer, back-to-back equal values are dropped, and a null value still comes through.